The MoPub rewarded adapter for Adfurikun does nothing useful today. It extends BaseAd, but it never loads or shows an Adfurikun movie reward and never reports back to MoPub. Publishers who put Adfurikun into their MoPub rewarded mediation get no rewarded video from it. The adapter should take the Adfurikun app id from the MoPub ad data, load and play the ad, and fail fast with no fill when it cannot run.

Right now AdfurikunMoPubReward holds an mAppId and a lazily built adfurikunMovieRewardListener, and it imports MoPubReward and MoPubErrorCode. None of the BaseAd work is done, though. Nothing loads, shows, reports a network id or cleans up. To fix this I need to override getLifecycleListener, getAdNetworkId, checkAndInitializeSdk, load, show and onInvalidate. In load I read the app id from adData.extras using AdfurikunMoPubManager.APP_ID. I avoid the unchecked String cast the banner adapter uses, because a missing value there throws. I also need an Activity, since AdfurikunMovieReward is built with one. If the id is null or blank, or the context is not an Activity, I call mLoadListener with NO_FILL and return before building anything.

Otherwise I keep the id and create an AdfurikunMovieReward. I attach the existing listener to it, call load, and keep a reference so show can call play on it. onInvalidate removes the listener and drops the reference, so a stale ad cannot call back after MoPub is done with it. There is no lifecycle listener, and SDK init is left to the load itself. getAdNetworkId returns the app id, or an empty string before any load. Tests should check three cases: blank or missing extras and a non-Activity context each give NO_FILL; a valid id leads to load and then play; and after onInvalidate, calling show does nothing.